In a CSS selector engine, the direct-adjacent selector (`E + F`) tests the related element by asking each sub-selector to check whether it covers a node. That matching logic is repeated across the selector classes. Adjacent-sibling checks should go through one shared evaluation path, so every relationship selector matches the same way.

Today `DirectAdjacentSelectorImpl` walks to the previous element sibling through `ModificationData.getPreviousSibling` in one method. In `collectRelated` it walks to the next element sibling with `getNextSibling`. Each result is then passed to `coversNode` on the related or main selector, along with the event, configuration, namespace map and `pseudoElt`. So matching is spread across every selector implementation through `coversNode`, and it probably drifts between classes. I want to route both checks through a `SelectorEvaluator` built from `cfg`, calling `matches(selector, element, evt, namespaceUriToPrefixMap)`.

One consequence is that `pseudoElt` is no longer passed to the sub-selector check. The evaluator gets `null` as its second argument, which I assume is the pseudo-element context. I still need to check that this is right for the sibling element. Other relationship selectors probably need the same treatment. A test should pin down that `E + F` matches only the immediate element sibling, skipping text nodes, and that it honours the `removed` handling during mutations.